The balance screen reads the wallet from the shared view model's balance state by force-casting it to a Wallet in three places: the RESUMED collector that fills the balance and profit labels, the STARTED block that decides whether to show profit transfer in test builds, and the profit-transfer input screen. A comment even warns that the cast throws if the value is not a Wallet. Nothing checks this at compile time, so a wrong value would crash at runtime. The screen should get the wallet through the state's own type, with no casts and no such warnings.

Right now every reader of balanceDataState in the fragment does `as DataStoreAccountProtos.Wallet`. The collector in the RESUMED block casts each emission before setting balanceTotalAmount and balanceProfitAmount. The test-build check in the STARTED block casts `.value` to read profitInCents and calls showProfitTransfer with whether it is above zero. The profit-transfer input screen casts `.value` the same way. The comments in the collector and the input screen say that the value must be a Wallet. The real cause is that the state is not typed precisely enough for the fragment to trust it. Adding more casts, or safe casts with fallbacks, would only hide that.

I want to rely on balanceDataState being typed as a Wallet flow. Then the collector can take `wallet` as its lambda parameter, and both `.value` reads can use profitInCents directly. The DataStoreAccountProtos import goes away. This only compiles if BalanceViewModel already exposes the state with Wallet as its element type, so I still need to check its declaration and change it there if it does not. I considered `as?` with a null fallback, but that would quietly show wrong amounts instead of surfacing a real type mismatch. I will drop the "must be a Wallet" wording from both comments and keep the parts that still hold: collection happens only while RESUMED, each emission stops the refresh spin, and the 200-cent lower bound and 20-character limit on the transfer amount stay.

In the same pass I am cleaning up a similar leftover in MapsActivity. An unused `this as ConstraintLayout` in the debounced click handler goes, along with its import. The handler only needs to call hideLocationDetailsAnimation. A test should confirm that a Wallet emission updates both labels, and that showProfitTransfer is called with true only when profitInCents is above zero.